A batch Find All returns nothing when the chosen folder sits anywhere under a dot-folder (for example, under ".hid"), because files are dropped based on folders above the one I picked. Temporary files named like TMP24932.htm also still show up in listings. And after a listing fails, the paths from the previous successful run are left behind. Listings should reflect only the chosen folder's current contents.

In the file-accept branch, the tokens tested for "cutter_history" or a leading dot come from tokenizing file.getPath(). So every component of the path is checked, including the ones above the base directory. Any file under something like ".hid/bd" is therefore silently ignored. The fix is to tokenize only the part below the base, path.substring(baselength), since baselength presumably marks where the base ends. Dot-folders and cutter_history folders inside the chosen tree are still skipped. Also, the TMP filter requires name.length()==17, but the comment's own example TMP24932.htm is 12 characters, so the skip never fires for that form. It should be 12.

Separately, getAllPaths clears listOfPaths on each call but returns null without touching rawPaths when getStructureOf fails. A stale array from an earlier listing stays around, so I reset rawPaths to null first. The remaining question is whether baselength includes the trailing separator; a leading empty or separator token would probably be harmless, but it is worth a look. A test should create a file under ".hid/bd", run a batch find rooted at that folder, and expect the file to be found. A dot-folder below the base should still be excluded.